The project-wide CoroutineDispatchers holder is being split up, and the book detail adapter still reaches into it to get the main dispatcher for its delayed rating-bar work. That dependency needs to go so the adapter keeps handing ratings to the presenter on the main thread.

Today the rating-bar handling in BookDetailRecyclerViewAdapter starts work in a general scope, waits with delay(5L), then uses withContext(CoroutineDispatchers.main) to read ratingBarBinding.ratingBar.rating and pass the view model and rating to presenter?.onClickAddRating. The comment says why: the view and view model must be touched on the main dispatcher. CoroutineDispatchers is being retired here. Other call sites probably move to a renamed holder or to an IO scope, and this one only needs the main thread.

Since kotlinx.coroutines is already imported (delay, withContext), I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.Main. I won't add a project-specific main holder just for this. That assumes Dispatchers.Main is available in the Android build, which I believe it is but should confirm. Remaining references to CoroutineDispatchers elsewhere still need a sweep. A test should check that onClickAddRating receives the view model and the integer rating, and that it is called on the main thread.